The comment submit screen calls RxJava through unclear short aliases: the `g0` import, `h.a.a.a.e.b.b()` and `compositeDisposable.b(...)`. That makes the request handling and the delayed keyboard popup hard to read and maintain. The screen should use the standard, readable RxJava 3 API and keep today's behaviour: the comment and reply requests are tracked, and the keyboard appears shortly after the screen opens.

Today the screen passes the two `HttpTool.start` results, for posting a comment and for posting a reply, to `compositeDisposable.b(...)`. It also starts a 100 ms delay with `g0.r`, moves to a scheduler via `h.a.a.a.e.b.b()`, and then focuses `inputView` and brings up the soft keyboard. I read these as a single-shot `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Neighbouring activities such as the live comment screen and the search screen are moving to the same readable form. Registration goes to a `disposables` collection, which is probably a `CompositeDisposable` on the base `IActivity`. I still need to confirm it exists there and is cleared when the activity is destroyed.

A `postDelayed` on the view would also work. I keep the Rx timer inside the tracked disposables instead, because it matches the sibling screens. If the activity finishes within the 100 ms, the pending callback should then be dropped and never touch a dead window. The main-thread hop matters because the focus and `InputMethodManager` calls must run on the UI thread.

The 100 ms delay, the request callbacks and the reply addressing to `replyTo.getUserId()` stay as they are. A test should check three things: the keyboard opens after the screen appears, both requests still reach their callbacks, and nothing fires after the screen closes.